In the anchor room, sending a fly-screen message opens the input in a full-screen dialog. When that dialog closes, the view pager may not return to its old position in its parent, and then it can sit above the gift overlays and hide them. After the dialog closes, the pager should be back at the same child index, below the overlays.

The fly-screen test currently checks that the banner appears, that the balances drop to 100 and that no banner shows elsewhere after a message is sent. It never checks what happens to the layout once the input's full-screen dialog is dismissed. Opening that dialog probably moves or reattaches room.mViewPager inside its parent. If dismissal adds the pager back without its original index, it ends up last in the parent and draws over the gift overlays. I want to pin down the index itself, not something indirect like visibility, because stacking order is the actual symptom. The fix belongs in the dismiss path of mAnchorPopWindow, and that code still needs a look.

In the test, I record stage.indexOfChild(room.mViewPager) before the first fly. After the banner and balances settle, I call room.mAnchorPopWindow.dismissFullScreenDialog() and idle the main looper so any posted re-add runs. Then I assert that the index matches the recorded one. I do this before the second fly, so the later steps still run against a restored layout.